The theme dialog's bottom sheet no longer builds against the theme type's current API. The golden check is now one shared query that other code, such as the equalizer seek bars, uses too. Golden themes should still get the dark sheet and all others the light one.

Right now the dialog asks this.themeType.usesDarkStyle() and passes R.style.bottomSheetDark when that is true, else R.style.bottomSheetLight. The comment next to it says the style is fixed when the dialog is created, so setThemeType must be called before showing. The theme API is being brought under one name for the golden check: EqSeekBarView moves from theme.isGoldStyle() to theme.isGolden(). The dialog's call probably no longer resolves, or it just drifts from the other callers. So I switch the condition to isGolden(). The two style choices and the rest of the creation flow stay as they are.

I could keep usesDarkStyle as a thin alias on the theme type. But two names for one check would split again the callers this rename brings together. Other places that still call the old name need a look. A test should check that a golden theme type gets the dark bottom-sheet style and any other gets the light one.